Condition types are checked all over the app by raw integer indexes: 12 for heating, 11 for fire, 14 for high temperature, 15 for temperature, and 10 for electricity. Nobody can tell what `conditionIndex == 12` means without tracing it, and any future renumbering would be easy to get wrong. The wanted outcome is that every such check reads by the condition's name, not by a bare number, with behaviour exactly as it is today.

In CreateReactionActivity, `setConditionSelected` and the code that fills the condition labels above and below the arrow both compare `conditionIndex` against 12. When the first selected condition is heating, the top label shows the triangle "\u25b3" in place of the condition's name. The same literal, along with 10, 11, 14 and 15, appears in other views and activities, such as HuaXueShiView, LiziFangChengShiView, GlassTubeView, BeakerContainerView, FireSimulationView, ReactionDesActivity and ZizhiShiYanActivityH. Some of those places carry comments like "12 为加热条件" just to explain the number. I want named constants on `Condition` (HEATING, FIRE, HIGH_TEMPERATURE, TEMPERATURE, ELECTRIC) so the intent lives in the code and the index mapping sits in one place.

I'm keeping `int` comparisons instead of moving to an enum. `conditionIndex` is a plain field that is probably serialized or stored, so an enum would spread much further than this cleanup. The constants must hold exactly the current values, or every branch shifts silently. I also leave unrelated numbers alone, such as `bean.objectIndex = 12` in ReactionDesActivity, which is an object index and not a condition index. In this file, the heating branch in `setConditionSelected` inserts at position 0 just as the else branch does. I keep that as it is, because this change is a rename only. A test should check that the constant values match the old literals, and that selecting heating first still shows the triangle at the top.